In the meter service, two local variables have names that hide what they hold. In the activity-recognition receiver, the detected activity type is held in a variable called `img`. In the location-update path, the location that is kept after comparing fixes is called `location1`. Readers misread these, so they should get descriptive names. Behaviour must stay exactly the same.

In the broadcast receiver's onReceive, the integer read from KEY_ACTIVITY_TYPE (defaulting to DetectedActivity.UNKNOWN) is stored in `img`. That variable is then logged through LocationUtil.getNameFromType and compared against DetectedActivity.STILL. The name suggests an image resource, not an activity code, so I'll call it `activityType`. In the location-changed handling, Utils.isBetterLocation(location, mCurrentLocation) returns whichever fix wins, and the code stores it in `location1`. From there it feeds the LatLng sent as REP_LAT_LNG and is either passed to calculateDistance or used to set mCurrentLocation on the first fix. `location1` reads like a second copy of `location`, which hides the fact that it may be the previous fix. `betterLocation` says what it is, and it fits the comment above it.

Both are purely local renames, so nothing outside these methods has to change. I'm only renaming. I'm not restructuring the logic, for example by inlining the isBetterLocation call, because that would mix behaviour-neutral cleanup with edits that need their own review. The line that builds the LatLng gets a bit longer, but it should still read fine. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that STILL starts the waiting time only when it isn't already started, and that the first fix sets the baseline without adding distance.